In GameState, the array that holds the player's equipped items (one row per slot, item id and "+" level) is named `shopSlots`, and its accessors use "shop" too. Nothing in it has to do with a shop, so readers are misled. The name should say these are equipment slots, everywhere the array is used.

Today `GameState.shopSlots` is set up with rows like {100, 0} and {200, 0}. EquipPanel reads it to show the names and "+" levels of the equipped items. BattleScreen adds its entries into total attack, StatusPanel sums its entries into stat bonuses, MainMenu writes it to the save stream, and TitleScreen reads it back. The `getShopSlots`, `getShopTable` and `setShopSlot` accessors carry the same wrong idea. I want to rename the field to `equipSlots` and the accessors to match, not just add a comment, because a comment doesn't fix the misleading name at every call site. The rename touches only names. The save format stays the same, because the write and read loops still visit the same elements in the same order.

Every reference has to move with the field. That includes EquipPanel's doc comment and the tests in MainMenuTest that set or assert on the array directly: the replace-weapon test, the status-panel test and the save-state setup. The tests should keep pinning down the same behaviour. After "替换", slot 0 holds {101, 0} and the old item 100 goes back to `itemSlots`.